The cached member and traffic data does not expire correctly. Cache ages are computed from time stamps that only subtract to real minutes within the same hour, so around hour, day, month or year changes the age is wildly wrong. Elapsed minutes should be correct at any time.

Today getTimeNow formats the current time as yyMMddHHmm and parses that string into a long. Such a number is only a date written out in digits, not a count of minutes. Subtracting two stamps gives minutes only when both fall in the same hour. From 10:59 to 11:00 the difference is 41 rather than 1, and across days or months it jumps far more. Any age or expiry check built on these stamps is therefore wrong near boundaries. The same helper exists in both SOAP_Member_new and SOAP_Traffic, so I fix both. I return System.currentTimeMillis() divided by 60000, a steady minute count that subtracts correctly. I prefer this to adding calendar arithmetic on the formatted value, and it lets me drop the SimpleDateFormat and Calendar imports.

Stamps written in the old format, probably kept in SharedPreferences, are much larger than the new values. For a while that makes the difference negative. I need to check how callers compare ages, so that an old entry is treated as stale and not as fresh forever. A test should check that two stamps a minute apart across an hour or midnight boundary differ by exactly 1.